The photo grid gallery screen no longer lines up with the shared helpers that the other gallery screens use. Its calls for parent-screen reachability, wallpaper chooser and fallback handling, opening the detail screen, theme lookup, banner loading and cached thumbnails use names and signatures that the consolidated helpers no longer provide, so the screen fails to build alongside its siblings. The screen should compile against the same helper API as the other gallery screens and keep its current behaviour: grid taps, set-as-wallpaper flow, up navigation, theming, ads and thumbnail caching should all work as before.

Today this grid activity keeps a static helper of type AndromoActivity.NavigationHelper and asks it canNavigate(this, "material") in isParentReachable. The sibling screens each had their own variant (ParentReachability, ParentNavigator, ParentChecker) with check or isReachable. All of them are being moved onto one AndromoActivity.StyleHelper with hasStyle. So the cause is drift: every generated gallery screen talks to the same underlying helpers under different names. I want this screen on the shared vocabulary, not another local alias.

The wallpaper path needs the most care. setting the wallpaper first computes useFallbackDirectly as SDK_INT >= 9, and if that or WallpaperHelper.isFallbackNeeded() is true it calls launchSetAsIntent and returns; otherwise it goes on to WallpaperManager. The other screens express the same guard as "old SDK and the helper does not use the chooser", now through usesChooser. I'll call usesChooser here too. The comment above should say the direct path runs only on older builds without the chooser, which matches the new condition. Inside launchSetAsIntent, when startActivity on the chooser throws ActivityNotFoundException, the code checks isChooserAvailable and calls showChooserError, else sets the wallpaper from the asset. The siblings map this to hasFallback and handleFallback, so I'll do the same and update the method's Javadoc so it says the fallback is opened rather than an error shown.

I'm not inventing a new abstraction or changing control flow. I only align the call sites with what the other screens call. A wrapper kept in this file would just bring back the divergence. Where the shared API takes an extra argument I pass it explicitly instead of overloading the helper.

The rest are straight renames. Opening the content screen from the grid keeps the intent as it is: the class is loaded by name, FLAG_ACTIVITY_CLEAR_TOP is set and index_position is put as an extra. Only the launcher call changes to ActivityNavigator.start. The theme lookup in onCreate stays guarded by themeStyle == -1, so it is still resolved once per instance, and it now calls ThemeHelper.getThemeId. For the thumbnail adapter, the tag-then-check logic stays: set the tag to the path, and if a drawable comes back at once, show it and clear the tag. Only the loader method name becomes getDrawable. I should confirm it still returns null when the image isn't cached, because the adapter relies on that.

Banner loading happens in two places, onCreate and onDelayedAdLoad. The shared loadBanner takes an AdConfig. The content screens pass CONTENT, and the other grid screen passes DEFAULT, so I'll pass DEFAULT here for both calls. I'll write the class as com.sytelin.developer.app14.ads.AdConfig.DEFAULT in full, as the other grid screen does, rather than assume an import exists. Other files still need a look: AndromoActivity, WallpaperHelper, ActivityNavigator, ThemeHelper, AdBannerLoader and the image loader must actually expose these names, and no caller should still use the old ones.

A test should pin down the behaviour, not the names. On SDK 9 and up, set-as-wallpaper always goes through launchSetAsIntent. When no activity handles ATTACH_DATA, handleFallback runs if hasFallback is true; otherwise the direct WallpaperManager path runs. isParentReachable follows hasStyle with "material". Tapping a grid item starts the content class with CLEAR_TOP and the right index_position. The banner is requested with the DEFAULT config in both onCreate and onDelayedAdLoad. A cached thumbnail is shown at once with its tag cleared, and an uncached one keeps its path tag.